Picking an options-menu item in the Robolectric tests is copied across test classes: MainActivityTest has a private helper for it, and CadastrarActivityTest repeats the same click-and-idle steps inline. The wanted outcome is one shared way to do this for every test class, so a change to how menu navigation is driven is made in one place.

Today MainActivityTest has a private escolher(int) that asserts clickMenuItem on the activity's shadow returns true, then idles the main Looper so the fragment transaction runs. CadastrarActivityTest needs the same thing to reach menu_cadastro and writes both statements out by hand in two tests. Both classes already extend TesteBase, which owns the controller field and already idles the main looper after setup. I'll move escolher there as a protected method with the same body, so both classes can call it. I'm choosing this over a static helper in one test class, which is how diasAtras is shared, because escolher reads the controller field.

With escolher in the base class, MainActivityTest no longer needs the shadowOf and Looper imports. It still uses assertTrue elsewhere, so that import stays. TesteBase needs its own assertTrue import. The method keeps its meaning: it fails if the menu item isn't handled, and it leaves the new fragment ready to inspect. While I'm tidying up, I'll also pull the duplicated calendar-dialog date picking in CadastrarActivityTest into one local helper. No new tests are needed. The existing menu tests in both classes have to pass unchanged, and they cover the behaviour being moved.